Every screen that calls the API builds its request through helpers with unclear names (`i` and `m` on `a_2`). Their untyped results must be cast to `JsonObject` and `ApiInterface` at each call site. I want request building to read clearly and be type-checked, with each request sending exactly what it sends today.

In the KYC flow, the request object comes from `a_2.i(new Gson())`, cast to `JsonObject`. The method name is then added. `a_2.m(params, Constant.USER_ID_KEY, user_id, ApiInterface.class)` is cast to `ApiInterface`. Its name tells nothing about what it does, probably adding the key/value pair and returning a service. The casts hide any type mismatch until runtime, and the names make every call site hard to read. Referral, profile, search, gift, lucky wheel and the list fragments all repeat the same pattern.

I'd rather put a named helper with typed methods in place of `a_2` than add a local wrapper in each screen. Generic return types let the casts go away while the arguments stay the same. So every caller has to move in the same pass, including comments that still mention the old names. The `AllItemsFragment` comment needs another look. A test should pin down two things. The Base64-encoded body must still carry the method name and the user id under the same keys. The call must still go to `kyc` on the returned service.